The connectivity interceptor is written against unclear single-letter types and methods (i.u, i.c0, a, d) instead of OkHttp's interceptor API, so it is hard to read and to check. It should use OkHttp's own named types and methods, with the same offline check.

Right now the class implements u and overrides a(chain: u.a_2), returning c0. Inside, it first calls isOnline() and throws NoConnectivityException when that is false. Otherwise it takes the request with chain.d() and passes it on with chain.a(request). Going by those call shapes, u is okhttp3.Interceptor, u.a_2 is Interceptor.Chain and c0 is Response. That makes a the intercept method, d the request() getter and the chain's a the proceed() call. I am switching the imports and signatures to those names and leaving the logic alone. The check still runs before the chain proceeds, and a missing active network still counts as offline. I am not adding typealiases, because they would keep the unclear names around. The same kind of renaming is going on elsewhere, for example Timber, dagger and ColumnAdapter.

The isOnline helper and the Context and ConnectivityManager imports stay the same. The place where this interceptor is added to the OkHttp client should still be checked so it compiles against the renamed type. A test should check two things. When offline, it throws NoConnectivityException and proceed is never called. When online, it passes the unchanged request to proceed and returns that response.